Call sites that launch coroutines hold the dispatcher they get from DispatcherProvider in a project-specific ComputeDispatcher type. Callers should hold it as the standard kotlinx.coroutines CoroutineDispatcher, so they stop depending on a narrower local class and match the dispatcher type the provider gives back.

In ThreadViewActionHandler, the thread-summary branch builds a MetaAiThreadSummarySingletonRepository. It then takes DispatcherProvider.getDefault() into a local typed as ComputeDispatcher and passes that to CoroutineLauncher2.launch together with a ThreadSummaryCollector. The local exists only to be handed to the launcher. Typing it as ComputeDispatcher ties this file to a type that probably no longer matches what the provider returns, or one we want to retire. The same pattern sits in many other launch sites across the package.

The fix is to declare the local as kotlinx.coroutines.CoroutineDispatcher and add that import. I'm not casting the provider's return value, and I'm not keeping ComputeDispatcher as an alias. Both would preserve the coupling I want to drop. What runs does not change: the same getDefault() call and the same launch arguments. CoroutineLauncher2.launch already accepts a CoroutineDispatcher at the other launch sites. The other callers already have the same retyping, so the build stays consistent. A compile-level check that this branch still launches the collector on the default dispatcher is enough to pin it down.